Several order screens misbehave at the edges of normal use. On the loading screen, typing only "." as the empty-truck weight is not treated as a missing weight: the driver should get "请输入空车重量" instead. If the driver switches to another app while the "success" dialog is up after confirming loading or arrival, that dialog should still close on its own. If the in-transit order detail fails to load, for example offline, tapping navigation should do nothing harmful. For a bound driver, the "contact the broker" tip must close when he taps cancel.

Right now the loading screen reads the empty-truck weight straight from car_weight_edt, and a lone "." probably slips past the empty check or fails when parsed as a number. It should fail the same way an empty field does. The accept screen has the same input pattern, so "." there should give a total of "0", not an error. The success dialog (RequestSuccessDialog) is shown after a confirm and dismissed later with a delay. If the activity has already gone through onPause, onSaveInstanceState and onStop by then, a plain dismiss probably throws or leaves the dialog stuck, because the fragment state is already saved.

The in-transit detail keeps its order data in fields that stay empty when the request fails. navigation_tv then probably dereferences that missing data or builds a broken navigation intent. A failed load should leave navigation inert, and nothing should start. The bound-driver tip is TipsDialog2 with the text "到达目的地后 请联系经纪人确认订单完成". Its view binding wires only commitTv to onViewClicked, even though the @OnClick names both buttons. So cancelTv is a bare field and tapping it does nothing. I'll bind cancel_tv like commit_tv, with its own view reference and a debouncing listener, and release it in unbind.

For the dialog I prefer a dismissal that tolerates saved state over cancelling the delayed dismiss when the screen stops. Otherwise the dialog would come back on screen when the driver returns, and the screens' own finish logic would stay tangled with it. For number inputs, treating "." (and probably any text that doesn't parse) as zero or empty in one place keeps the loading and accept screens consistent. The same failed-load question likely affects the hall, my-orders and history lists. Those should reload the page that failed when the driver scrolls again, so I'll want to look at their paging code too.

On edge cases: a bound driver is anyone whose isBind is not "2". The tip wording must not change. After the offline failure, reopening the detail while online must still load normally, and the arrival flow must still move the order to status 3. After loading is confirmed, the stored order must still hold status 2, car weight "20" and capacity 8.

The tests should drive all of this through the real screens. On the loading screen, enter "." with total "12", tap commit and expect the empty-weight toast, then continue with the valid flow. After each success, simulate going to the background with pause, save state and stop through the instrumentation. Then wait until no RequestSuccessDialog fragment remains, which needs two small shared helpers in the order test base. Add a new test that opens an in-transit order offline, waits for the error toast, taps navigation and asserts nothing was started. It then reopens the order online as a bound driver, taps commit, checks the tip text, taps cancel and waits for TipsDialog2 to be gone.